When a tab is chosen on a page that has a tab bar, the tab's content opens in the content area but the page that was already shown there stays underneath it. The chosen tab's page should take the place of the shown page, so the content area holds only that tab's content.

Right now selectTab in BaseActivity marks the tab and, when load is true, sets the item's openMode to -1 and hands it to ActionDispatcher.dispatch. The dispatcher adds the new view to touchView, but nothing takes the earlier child out. The old page, here the one with the "提交" button, stays in the hierarchy alongside the tab's content. I don't want to change how the dispatcher adds views, because other callers probably rely on stacking. Instead I put a one-shot OnHierarchyChangeListener on touchView just before dispatching. When the first child is added, the listener unregisters itself and removes every child except the last one. Removing the views only after the new one arrives means the area never goes blank, and a load that fails leaves the old page in place.

One edge case needs care. The removal itself would fire onChildViewRemoved, which I leave empty, but the listener is cleared before the removal so it cannot run again. The test follows entry → intro link → group → "更多服务" to reach a tabs page and waits for "提交" to show. It then clicks the "资讯频道" tab, found in the decor view because the tab bar sits outside touchView, and waits for "头条新闻". Finally it checks that touchView has exactly one child and that "提交" no longer shows.